Across the app, the Thumbor URL builder is imported under the alias `ImageLoader`. That name is misleading, because it reads like an actual image loader and sits next to a real loader such as `CoverLoader`. Every file should refer to the type by its true name, `Thumbor`, so the code is clearer.

In this preview screen, `com.squareup.pollexor.Thumbor` is imported under the alias `ImageLoader`. It is injected as `urlBuilder` through `inject<ImageLoader>()`. Right beside it, `imageLoader` is a `CoverLoader`, which is the thing that really loads images. So the word "ImageLoader" names a URL builder in one place and sits alongside a field called `imageLoader` of a different type. That makes both easy to misread. The same alias shows up in many other classes, including adapters, view holders, activities and `CoverLoader` itself.

The fix is to drop the alias and use `Thumbor` directly. Renaming the fields instead would leave the misleading type name in place. This is purely a compile-time rename: Koin resolves `inject<Thumbor>()` to the same type as before, so runtime behaviour should not change. The alias is file-local, so each file needs the same edit. The main risk is a file that keeps `ImageLoader` in a type position after losing the import, and a full build will catch that. No new test is needed beyond the build passing.